Several locals and parameters in the packet helper class have misleading names. A list of strings is called `string`, a package name is held in `packet`, and a UTF-8 byte array is called `abyte`. This makes the encoding helpers and the version lookup harder to read and review. The names should say what the values hold. Written bytes and the returned version string must not change.

`writeString` encodes the string to UTF-8 into `abyte` and writes its length as a VarInt prefix. It then writes the array. `writeStringList` takes a `List<String>` named `string`, writes its size as a plain int, and calls `writeString` on each element. That singular name reads like a single value. `getVersion` takes the package name of the server class and returns the part after the last dot, but it stores that name in a local called `packet`. I'll rename these to `bytes`, `strings` and `packageName`. This matches the naming cleanup going on in the related classes, such as `rows` and `folder`.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers of `writeStringList` need no change. I'll make no fix to the VarInt loop or the list encoding here. Mixing behaviour changes into a rename would make both harder to review. Before renaming, I still need to check that `strings` and `bytes` don't shadow a field in this class. A test should show that the output is unchanged: the exact bytes `writeString` produces for a given string, including multi-byte UTF-8 and lengths of 128 or more, and the segment `getVersion` returns for a package such as "a.b.c".